In TutorialTest, loadsTheChosenPage builds an empty Intent and then copies it for every page it opens. The copy adds nothing and makes the test harder to read. Each case should build its own plain Intent so that only the extras that matter stand out.

Right now the test makes a local `intent` with no extras and passes `new Intent(intent)` to `open` for the intro page, for the per-type pages in the loop, and for the type 6 Question page. Copying an empty Intent gives the same result as `new Intent()`. The shared variable suggests there is some common base state, but there is none. Each call adds its own "uri" and/or "type" extras to a fresh object, so nothing leaks between cases either way. I could keep the variable and give it real shared setup, but no extra is common to all three cases, so dropping it is simpler.

The fix is to inline `new Intent()` at each call and delete the local. The expected URLs stay the same. The loop bounds stay the same: type runs from 1 through 5 and indexes `FOLDERS[type - 1]`. The test should still assert that uri 2 maps to intro/3.htm, that uri 1 with each type maps to that folder's 2.htm, and that type 6 loads Question.htm. No other code needs changing.